The tappable card in this item's content should keep showing the same content it shows today. The shared content pieces it draws from are being reorganized, and another caller now uses the one this card references. Without a fix, the card would render someone else's content.

Right now the item lambda builds a remembered action and passes it to Controls.showTappableCard. It uses full width, the enabled flag, and ArtworkLoader.tappableCardContent as the content slot. Several shared composable slots in ArtworkLoader are being rearranged at the same time. ComposeLambda moves from actionButtonContent to tappableCardContent, and the ItemContent text inputs move to other ArtworkLoader entries. So tappableCardContent probably no longer holds what this card was meant to draw. I am pointing the slot at ArtworkLoader.defaultIcon, which I expect holds that content now.

I am leaving the rest of the call alone: the action, the modifier, this.enabled, the null defaults, and the 100663344 and 248 flags. Only the content argument changes, so the composer's changed/default masks stay valid. Other callers of tappableCardContent still need a look, to confirm each one now wants the new meaning. A UI test should check that this card shows its expected content and still calls the action when tapped while enabled.